In the photo album screen's loadPhotos, the local names photoViewItems and photoView are misleading. They hold PhotoBean objects, not views, so a reader can mistake the data list for view objects. The names should match the type so the reload logic reads clearly. Behaviour must not change.

Right now loadPhotos asks AlbumManager for the photo list and builds a fresh PhotoBean for each path. It sets each bean's edit mode from the screen's editMode and collects the beans in a list. It then hands that list to photoAdapter.setItems and calls notifyDataSetChanged. The list is named photoViewItems and each element photoView, which suggests view objects when they are plain beans. Since this is part of a wider pass over confusing local names, I'll rename them photoBeans and photoBean to match their type.

This is purely a rename inside one method, so nothing outside it needs to change. The loop, the fresh beans with cleared selection flags, the edit-mode assignment and the adapter calls all stay as they are. No new test is needed. Existing behaviour can be pinned down by checking that a reload still shows every photo, carries the current edit mode and clears selections.